Page duration tracking is inconsistent across screens. Some activities record time through one statistics helper and others through another, under different call names. The "topImage" page in HotBeautifulPic should report through the same tracking path as the other hot/category screens, so that start and end events pair consistently.

Right now HotBeautifulPic calls PageStatUtils.onPageResume in onResume, after super.onResume, and PageStatUtils.onPagePause in onPause, before super.onPause. Both calls pass PageNames.pageName and "topImage". The sibling screens (HotBeautifulPicActivity, HotSearchActivity, HotCategoryActivity, VipActivity, HotPersonActivity, TagPictureActivity) are moving to StatUtil.onEventStart and onEventEnd. This class should do the same, so one utility owns page timing and the pairs stay comparable.

I keep the call sites, the ordering around the super calls, and the page name and "topImage" key as they are. Only the entry point changes. The start and end calls must use identical arguments so each start is closed. That matters for repeated resume/pause cycles. I'll swap the import as well. A test should check that one resume/pause cycle produces exactly one start and one end. Both should carry PageNames.pageName and "topImage". I still need to check whether PageStatUtils has other callers before retiring it.